The subtitle dialog has two problems. If it closes before a video is attached, onDestroyView throws a NullPointerException. A running subtitle search can also leave the progress indicator up after the dialog is gone. Separately, the sizes shown in the search results are wrong. The "kB" figure drops the fractional part and shows whole numbers only. The dialog should close cleanly in every state and show subtitle sizes with one decimal place.

In onDestroyView I cancel searchTask when it exists, but nothing takes down the progress indicator the search put up. Cancelling probably stops the task's normal completion path, which is where the indicator would otherwise be dismissed, so it stays stranded. I'll call dismissProgress() right after the cancel, inside the same null check, so it only runs when a search was actually in flight.

The rest of onDestroyView saves subColor and subSize to VideoPlayerPrefs, writes them onto video, and calls videoRepository.updateVideo(video) with no check at all. If the dialog is torn down before video is assigned, this throws. I'll wrap the whole block in a video != null check, prefs writes included. I could guard only the video calls, but saving prefs without a video to attach them to isn't part of a meaningful session. The customizing branch, with its EventBus post and the reset of subSize to 20 and subColor to 0, stays as it is.

In the result adapter, info.getSubSize() / 1000L is integer division. DecimalFormat(".#") therefore only ever sees a whole number, and the decimal is lost. Dividing by 1000.0 keeps the fraction. The ".#" pattern prints a value under 1 as ".5" with no leading zero. That is existing behaviour and I'm leaving it. Tests should check three things: destroying the dialog with a null video doesn't crash, cancelling mid-search dismisses the progress indicator, and a size of 1500 renders as "1.5 kB".